Every end-to-end engine test in the BPEL runtime module repeats the same long bootstrap. Each one picks free HTTP and broker ports, writes patched copies of coreConfigs.xml and mjBpelEngine.xml into a temporary home, sets and clears system properties, and starts and stops the runtime. Each also zips a process folder into the deploy directory, polls the Axis2 service listing until its services appear, and hand-builds SOAP envelopes to post. The copies have drifted apart in small ways and make the tests hard to read. The engine lifecycle, deployment and SOAP calls should be shared, so each test states only what it checks.

Right now MessagesIntoInstancesTest does all of its own setup in startEngineAndDeploy. It opens two ServerSockets to find free ports, then points APPLICATION_HOME_PROPERTY at the temp home and sets Database.URL to jdbc:h2:mem:j2. It copies coreConfigs.xml with the 8280 port swapped out and mjBpelEngine.xml with :61616 swapped out, calls PackageDeployerUtil.registerPackages, and starts BPELRuntimeRunner. Then it zips the corr, pick and events folders into .par files with an atomic move. Finally it polls the /axis2/services/ listing every 500 ms for up to 30 seconds until CorrService, PickService and EventsService all show up. Its call helper builds a SOAP envelope, posts it with a 20-second timeout, and checks the status is below 300.

XJCDeploymentTest, PeopleActivityTest and FileTraceListenerTest each carry a near-identical copy of this code. They differ a little: some use HttpURLConnection and some use HttpClient, one has a freePort helper, and some use an atomic move while one uses a plain move. The right fix is one shared test helper. I'll call it EngineTestSupport in com.lorvemex.bpel.rt. It gets a static start(home, databaseUrl) that does the port, config, property and runner work and returns an instance. The instance has deploy(folder, parName), awaitService(name) returning a boolean, call(service, soapAction, bodyContent, timeoutMillis), and stop(), which stops the runner and clears both properties.

I'm choosing an object returned by start() over a JUnit extension or a base class. PeopleActivityTest registers a TaskEventDispatcher listener between starting the engine and deploying. XJCDeploymentTest starts the engine per test, just before a try block. A plain object fits both of these without forcing one lifecycle on every test.

The call contract needs care. Each test still asserts on success and wants the body for its own parsing. So I'll have call return a single string with the status code in front of the body, and callers check that it starts with "2". That is slightly stricter than the old check of status below 300, but the difference only covers 1xx codes, which a SOAP post won't end on. The failure message is the whole string, so status and body both still show up when an assertion fails. The extractor in this test uses a regex that finds the value element anywhere, so a leading status code doesn't affect it. The helper builds the envelope, and the caller passes only the body element, including its namespace declaration. The SOAPAction stays as ns plus ":" plus operation, quoted in the header by the helper, as it is now.

There are a few edge cases to keep. The service wait should still allow about 30 seconds and should swallow IOException while the listener isn't up yet. The deploy should still zip outside the deploy folder and then move the file in atomically, so the scanner never picks up half a file. The path separator should still be replaced with '/' in the zip entry names. stop() must clear the system properties, because these test classes share a JVM, and a leftover Database.URL would send the next class to the wrong in-memory H2. In this test each service now gets its own awaitService assertion, which makes a failure name the missing service.

The behaviour the tests pin down shouldn't change. Instance creation, correlation of puts by key, and queuing of a get until its receive runs all stay as they are. The real check is that all four refactored classes still pass when run together in one JVM. Once the helper exists, the imports for HttpClient, ServerSocket, the zip classes and the runner can come out of each test.